On the About screen, the code behind the user agreement and privacy policy buttons is hard to trust. The handler names say the opposite of what each button is for, and the page to open is picked by a bare number. So it is unclear whether each button opens the right document, and easy to break later. Each button should plainly open its own document. Repeated taps should still not stack a second dialog while either page is open.

Right now `binding.h` calls `showPrivacyPolicy`, which opens `WebPageDialogFragment.newInstance(1)`. `binding.g` calls `showUserAgreement`, which opens `newInstance(0)`. The function names don't match the buttons: `h` is the user agreement entry and `g` is the privacy entry. The literal 0 and 1 give the reader no clue which page they mean. The named page constants on `WebPageDialogFragment` should be the right ones to use, though I still need to confirm their values and what each one loads.

I'm swapping the two function names so each matches what it opens. `h` goes through `showUserAgreement` with `SHOW_POLICY`, and `g` goes through `showPrivacyPolicy` with `SHOW_PRIVACY`. I could have kept the names and only swapped the listeners. But that would leave the bare numbers, which is how the mix-up hid in the first place, so the named constants go in too. Whether the page each button actually shows changes depends on those constant values, so I'll check them against the intended mapping.

Both functions keep the shared tag "show_privacy_policy_view_dlg" and the lookup in `childFragmentManager`. That way, while either page dialog is open, neither button opens another. The comment on the second function needs its wording flipped so it names the other dialog correctly. A test should tap `h` and confirm the user agreement appears, tap `g` and confirm the privacy policy appears, and check that a second tap on either button while a dialog is showing adds no second dialog.